On the target screen, if I load a brand or unit that has targets and then switch to one whose response has no targets, the earlier list of target rows is still on screen. It should disappear so users don't mistake stale targets for the current selection.

When the response arrives, the handler resets targetRows and summaryItems to new empty lists. It only touches the headers, the list and the divider when json has a non-empty "targets" array. In that branch it sets up targetsList with a fresh layout manager and a TargetDetailsAdapter2. When there are no targets, nothing touches the RecyclerView. Its old adapter probably still holds the previous rows, and they keep showing. Replacing the lists in the activity doesn't help, because the adapter keeps its own reference.

My fix is an else branch that sets targetsList to GONE. The alternative is to attach an empty adapter, but that would leave the list slot on screen for nothing. The brief only asks about the stale list, so I'm leaving the headers and divider as they are. The success path presumably makes targetsList visible again, and I still need to confirm that. I'll update the comment to match. A test should load a response with targets, then one without, and assert that targetsList is GONE. Then loading a response with targets again should show the list.